ImageBottomCoverAdapter's cover binding no longer compiles now that findViewById's result is treated as nullable. It should build again and behave exactly as before. A selected cover hides the overlay and shows the selection background; other covers show the overlay and make the background invisible.

In the item binding, the code compares selectedCover with mDataObject. It then calls makeGone, makeVisible or makeInvisible directly on findViewById results for viewdd and cover_select_bg_view. Those results now probably come back as a nullable type, so the extension calls on them no longer type-check. The same pattern shows up in HotMusicListAdapter, ImageMusicActivity and KgBindDialog, so this is a project-wide adjustment rather than a local bug.

I could use safe calls (?.), but a missing view would then silently leave the selection state wrong. I prefer the non-null assertion (!!). These ids belong to this item's layout, so a null here is a layout bug and should fail loudly, as the old call on the platform type would have done. The invisible-versus-gone choice for the background stays as it is, because it keeps the background's space in the layout. A test should check both branches: the selected cover gets viewdd gone and the background visible, and any other cover gets viewdd visible and the background invisible, not gone.